In the featured Encore games carousel, a tile that shows a placeholder, or has no game data, can still launch a game when tapped. The holder is recycled and keeps the launch action from an earlier bind. Tapping a placeholder should do nothing. Only tiles that show a real game should launch that game.

In `bind`, `binding.gameLayout` gets a click listener only in the branch where data is present. That listener calls `launchGame` with that bind's data. The placeholder branch, and the path where data is null, never touch the listener. Because ViewHolders are recycled, a holder that once showed a game keeps that game's launch listener after it is rebound as a placeholder. The existing comment even says the earlier listener stays attached. Tapping the placeholder then launches whatever game the holder last displayed.

I could set a null listener inside each non-data branch. But clearing it once at the top of `bind`, before the branching, covers every path, including any branch added later. The data branch then sets its fresh listener as it does now. The comment needs updating to say the listener is cleared at the start and stays unset for placeholders. A test should bind a holder with game data, rebind it as a placeholder, and check that a click does not call `launchGame`. It should also check that binding with data again still launches the new game.